Downloading an image to get a media-store Uri (for sharing, such as a venue's image) still builds a request object and fills its fields by hand. That is out of step with how the image manager is now called. The download should go through the manager's direct url-and-listener call, and the listener should still get the saved image's Uri, or null.

Right now getUriFromUrl creates an ImageRequest, sets strURL to the url and listener to a new ImageSaveListener built from this, the context and the caller's OnUriListener, then passes the request to ImageManager.getInstance().download. I want the same call made through the download overload that takes the url and the listener directly. This probably means ImageManager has, or is getting, a download(String, listener) entry point. I need to check that it exists and that it takes an ImageSaveListener. Once the call is switched, the ImageRequest import is no longer used and goes away.

Behaviour should not change. ImageSaveListener still gets the same three arguments and still reports the Uri, or null, to the caller. I should look for any other code that still builds ImageRequest by hand. The test to pin down is the venue details share flow: tapping the toolbar's right icon should open a chooser holding an ACTION_SEND, with the venue's name in EXTRA_TEXT and an EXTRA_STREAM present. That shows the download reached the listener and produced a Uri.